The OptionCell model exposes one concept under several field names. The label is reached as text, b or name. The selection flag is reached as selected or d. The icon is an unclearly named field j. This makes option code across the screens hard to read and easy to get wrong. Each of these should be available under a single, clearly named field, with every caller agreeing on it.

In this Report screen, the option panel marks the tapped row by setting OptionCell.selected and clearing it on the others. It fills reasonText from selectedOption.text. markSelectedReason compares optionCell.text against the saved reason. Elsewhere, the adapters read the same data through cell.b and cell.d, OwnerModifyProfile uses j for the icon drawable, and name and getName() appear too. So the model probably carries duplicate or aliased fields. I want to settle on name for the label, checked for selection and iconResId for the icon.

Here I only switch text to name and selected to checked. The single-select loop, the first-cell pick and the equals match keep their behaviour. The change has to be complete across GiftBook, DateRelease, OwnerModifyProfile and the List* adapters, because the adapters render from checked. Any screen still writing selected would show no highlight. The OptionCell class itself probably needs its old fields removed so that stragglers fail to compile.

A test should open the report reason panel, tap a row, and confirm two things: the row renders as highlighted, and reasonText shows that option's name.